The photo capture screen's result handler is hard to work with. It implements interfaces and calls helpers with short, unclear names. So it is not obvious that it handles the camera-permission result, location-settings failures and a device lookup. It also cannot be exercised the ordinary way, for example by handing it a Play services resolvable exception in a test. I want the handler expressed against the standard AndroidX and Play services callback types and the app's own logging and image helpers, with the same behaviour as now. It should also report which device it is running on once that lookup finishes.

Today the handler implements three unclear interfaces, q4.e_2, androidx.activity.result.b_2 and m7.b_2.a_2. It exposes two methods, b(Object) and f(Exception). b unboxes the object as a Boolean. When the result is granted and the activity has a previewBitmap, it saves the bitmap through c4.a_2.T. It stores the file as photoFile and passes its path, or null, to loadPhoto. f logs "Location exception " plus the message through t9.a_2.a. When the exception is a v3.g_2, it reads a PendingIntent from the nested field o.r. If that intent is non-null, it checks it through m_2.h and starts it with startIntentSenderForResult using request code 100, swallowing SendIntentException. From its use, v3.g_2 is a resolvable API exception, o.r is its resolution, and m_2.h is a null check.

I want to name these for what they are. The handler should implement OnFailureListener with onFailure, and ActivityResultCallback<Boolean> with onActivityResult. The permission flow should use ImageUtils.saveBitmapToFile, and logging should go through AppLog.log. The failure path should test for ResolvableApiException and call getResolution() rather than reaching into fields. The null check becomes Objects.requireNonNull. It is redundant right after the explicit null test, but I keep it so behaviour does not drift. The third role becomes DeviceInfo.Callback. Its onFinished logs "Device " plus the market name, or null when the info is null; the error argument is ignored.

I keep the edge cases as they are. A null result still throws on unboxing. A granted permission with no preview bitmap still does nothing. A resolvable exception without a resolution is only logged, and other exceptions are only logged. The request code stays at 100, which must match what the activity expects. The denied branch sits in the lines I am not touching, and I should still look at it to confirm it is unaffected.

Other code has to follow. The activity, or wherever this handler is registered, probably needs to register it under the new callback types. That wiring still needs a look. A test should pin down several cases. A granted result with a preview bitmap saves a file and loads its path. A ResolvableApiException built from a Status with a PendingIntent starts an intent sender with request code 100 on the activity. A plain exception starts nothing. onFinished tolerates a null info.